The gift-pack search screen, LB_SearchActivity, carries misleading and misspelled names. A field holding the user ID read from the user-id preference key is called `token`. The ListView that shows results is `myRecycle`, though it is not a RecyclerView. The query parameter is `searchWorld`, and a local holding a message is `mesage`. Anyone reading this code is pushed toward the wrong meaning. Please rename these so each name says what the value actually is. The screen's behaviour must stay exactly the same.

In this activity the preferences value is read with `ApiUrls.USER_ID_KEY` and handed to `LB_ItemAdapter`, yet the field is called `token`, which suggests an auth credential. I'll rename it `uid`. The results view is a `ListView` bound to `R.id.myRecycle`, and the field name `myRecycle` implies a RecyclerView. `giftList` says what it holds. The search parameter `searchWorld` becomes `searchWord`, and the toast local `mesage` becomes `message`. None of this alters the URL, the `name` POST param, the parse of `getSort`, or the code branches for "1" and "2".

I'm keeping the layout id `R.id.myRecycle` as is and changing only the Java field. Renaming the id would mean editing the XML and probably any other references, which widens a pure naming cleanup. Because the field is bound through ButterKnife, the generated `LB_SearchActivity_ViewBinding` assigns and clears `target.myRecycle` directly. It has to switch to `target.giftList` in both bind and unbind, or the build breaks. The "field '…'" description string should follow too, so error messages name the real field. `uid` is only used inside this class, so nothing outside it needs a rename. The intent extra key "text" that delivers `searchText` stays the same. `GiftShowActivity`'s `searchWorld` local is the sender side, and I'll fix its spelling in the same sweep for consistency, leaving the extra key alone.

Since the aim is identical behaviour, the checks are simple. The project compiles with the regenerated binding. A search still fills the list through `LB_ItemAdapter` with the same user id it had before. A response with code "2" still shows the `getSort` text as a toast.